Two things on the sleep and family screens look wrong. In the sleep report, the heart-rate and breathing line charts plot their points off the chart's own grid: the y scale is truncated to whole pixels per unit, so values land too low, and the breathing chart (top of 30) is visibly off. In the relatives list, when someone agrees to a family request I sent, my row should switch to the agreed state, but the cancel button can stay showing. Both should behave correctly and be covered by tests so they don't come back.

The chart is a BrokenLineChartView. Right now each point's y is computed as the bottom line minus the value times bh / max, and the comment there says outright that bh/max is an integer pixels-per-unit scale. With a max of 150 and a tall enough chart that might come out close, but for the breathing chart with max 30 the fraction is thrown away. A case such as bh 140 and max 30 gives 4 instead of about 4.67, so every point sits lower than the grid says. The shaded band rectangle uses the same truncated scale. The x step also divides by datas.size() - 1 without a float cast, and it has no guard for a single value.

The fix is to keep the scale fractional by dividing by max as a float, everywhere it is used: the line and both edges of the band. I could instead rescale the grid labels to match the truncated step, but that would make the axis lie about its range, and the grid lines are what the user reads. For x I'll also divide as a float and take Math.max(1, size - 1), so a lone value sits on the left edge instead of dividing by zero. While in the constructor I'll recycle the TypedArray, which it currently never does.

For the relatives list, FriendsAdapter's status "2" branch sets the agreed background, text and colour on tv_agree, but it never touches visibility. A row that was first bound as pending, with cancel showing, probably keeps tv_cancel visible and may keep tv_agree hidden after it turns agreed, since rows are recycled and the visibility from the earlier state sticks. That branch should set tv_agree to VISIBLE and tv_cancel to GONE itself, not rely on what the row last showed.

In the test, I want the plotted points checked against the grid, not just the data list. Under Robolectric's LEGACY graphics mode the shadow canvas records drawn paths, so I can draw the chart onto a plain Canvas, take the first drawn path's points and compare each y to top + bh - value * bh / max, with a tolerance of 0.01. Here top is dip2px of 10, and bh is probably the view height minus twice that, which I need to confirm against how the view computes bh. The first drawn path should be linePath, and I should check that nothing draws a path before it. The heart chart uses max 150 and the breathing chart 30. I'll make these checks inside the existing sleep report test, after it waits for the data to load, and put the graphics-mode annotation on that test.

For the family case, a new test creates two users. The first sends addFamily to the second, signs in and opens RelativesActivity, then waits until the other user's row shows with tv_cancel visible. Next the other user fetches their apply list and agrees through handleAddFamily with isAgree 1. Pausing and resuming the activity should reload the list; I believe it loads on resume, but that needs a look. The test waits for tv_agree to read "已同意" and then asserts tv_agree is visible and tv_cancel is gone. That last pair is what the status "2" branch never sets today.

Separately, ScannerAdapter matches the connected device by name, so every scanned device with that name shows as connected; matching on MAC fixes it. FreeView's ACTION_UP applies left/top, which are 0 before any drag, so a plain tap before any drag moves the view to the corner. Capturing getLeft and getTop on ACTION_DOWN fixes that. Neither needs a test here.